The promoter clock-in tests depend on the time of day. With the project store's clock window at 00:00–23:59, a clock-in made while the tests run probably falls on the wrong side of a cutoff. That brings up an extra or different prompt, and the sign-in flow breaks. The fixture should let a promoter clock in cleanly at any moment.

The fixture in PromoterBase creates a project store with startClockTime "00:00" and endClockTime "23:59", which reads like an all-day window. My guess is that the app does not treat these as a window. It probably uses startClockTime as the latest on-time punch-in and endClockTime as the earliest allowed punch-out. If so, every test run clocks in "late", and the sign flow in EnrollTest gets a dialog it doesn't expect before it can reach 确定打卡 and 知道了. I still need to check how the app compares these values. Swapping them to "23:59" and "00:00" should make any moment on-time for both clocking in and clocking out. That is simpler than freezing the clock.

The dialog helper in CentreBase has a related weakness. It only looks at ShadowDialog.getLatestDialog, but the 确定打卡 button sits in signDialog, which may not be the newest dialog once the photo step has opened others. So dialog() should search the shown dialogs from newest to oldest and click the first view showing the text. EnrollTest can then use dialog("确定打卡") instead of reaching into signDialog directly. The test should pin down that the enrolment flow reaches shows(sign, "上班") without depending on the wall-clock time.